When a user taps a course on the home screen, the app records play history and then opens the course. If a newer course-status response arrives while that history request is still in flight, the app opens the newer course instead of the one the user picked. The course entered should always be the one current when the history request began. Separately, tearing down the presenter unsubscribes its subscriptions but keeps them in the list, so later teardowns revisit stale entries. After teardown the presenter should hold no subscriptions.

Right now loadCourseStatus stores each successful result in the courseBean field. addPlayHistory starts an Rx request and, when it succeeds, calls enterCourse(courseBean, activity), which reads the field at callback time rather than at call time. The comments even say so: a later status response overwrites the field, and a pending history call then enters the newer course. That is a race. The user asked for course A, but a status response for B landing before the history call returns sends them into B. On failure, code "1000" is ignored and any other code opens the register screen, and I am leaving that alone.

The fix is to capture the field into a final local, pendingCourse, when addPlayHistory is called, and to pass that to enterCourse in the success path. One option is to pass the CourseBean in as a parameter. But that changes the public signature, and callers elsewhere probably rely on the current one, so capturing internally keeps the contract. The edge case stays the same: if no status response has arrived yet, the captured value is null, just as the field would have been. The javadoc still says to call this only after loadCourseStatus has stored a course. I need to update the field comment, the comment inside onCourseStatus, and the method javadoc so they describe capture-at-call semantics instead of the old overwrite behaviour.

In the teardown loop, each subscription that is still subscribed gets unsubscribed, but the subscriptions list is never emptied. I will clear it after the loop so the presenter holds no dead references and a second teardown does nothing.

A test should start addPlayHistory after one status result, deliver a second status result, then complete the history call, and assert that enterCourse receives the first course. A second test should check that the subscription list is empty after teardown.